The settings page's section header ("个性化") and its 80 dp bottom spacer are not usable. The file references a theme colour under a name the theme doesn't export (it exports `TextSecondary`). Its composable lambda singletons also fail when cast to their three-argument function types, since a composable lambda fails Kotlin's arity check. The page should build and render both items, and the VPN block dialog's "我知道了" button has the same cast problem.

Right now `lambda_2` and `lambda_3` pass a bare `@Composable` lambda straight in as the `block` of `composableLambdaInstance`. They then cast the result with a plain `as Function3<LazyItemScope, Composer, Int, Unit>`. That cast is checked. Kotlin's function-type check counts a ComposableLambda as arity 2 even though it implements every FunctionN, so the cast throws. There is a second mismatch: `composableLambdaInstance` calls a one-parameter block as an ordinary (P, Composer, Int) function, so the content needs to be handed over in that shape. The header also reads `textSecondary`, but the theme symbol is `TextSecondary`.

I'll keep the field types, because LazyColumn item slots probably expect exactly these Function3 values. I also won't scatter suppressed casts at each site. Instead I'll use two small shared helpers in the pages package. One casts without the arity check, and the other wraps the composable content as a (P, Composer, Int) function. The VpnBlockDialog singleton (`RowScope`) gets the same treatment. SettingsPage itself already reads `lambda_1` through the unchecked cast; `lambda_1` probably needs the same fix and is worth a look. A test should open Settings and the VPN dialog and assert that the "个性化" text, the spacer and the button render with no ClassCastException.